The advertising option composables import Compose types from short package names like layout, runtime, text, unit, material, graphics, node and measure. Those are not the packages where the Compose libraries actually define these types, so the file cannot be resolved against the real androidx dependencies. It is also hard to read and maintain. The file should reference Alignment, Color, the layout scopes, the Material 3 theme and text, runtime, text and unit types by their real androidx.compose packages. The composables' behaviour must not change. This matches how the other Compose UI files in the app are being brought into line.

Right now the file's import block pulls Compose types from packages with unclear, truncated names: alignment.Alignment, foundationtext.InlineTextContent, graphics.Color, image.ImageKt, layout.ColumnScope and friends, material.MaterialTheme/SnackbarHostState/TextKt, measure.MeasurePolicy, node.ComposeUiNode, the runtime.* group, text.AnnotatedString/Placeholder/PlaceholderVerticalAlign/TextStyle, and unit.Dp/TextUnitKt. The class names are the ordinary Compose ones, and nothing else about them looks unusual. Only the package prefixes are wrong. So the fix is to re-home each import without touching any code body. The same mapping is being applied across sibling files such as the folder item and drawer composables, and I want this file to follow the identical targets.

For each one I pick the package the class really lives in. Alignment goes to androidx.compose.ui. Color goes to androidx.compose.ui.graphics. InlineTextContent goes to androidx.compose.foundation.text. ImageKt goes to androidx.compose.foundation, because it is the Image composable, not a ui.graphics type. ColumnScope, ColumnScopeInstance, IntrinsicSize and RowScopeInstance go to androidx.compose.foundation.layout. MeasurePolicy is in androidx.compose.ui.layout, not a "measure" package, and ComposeUiNode is in androidx.compose.ui.node. The runtime group moves to androidx.compose.runtime, the text types to androidx.compose.ui.text, and the unit types to androidx.compose.ui.unit. For material I could choose androidx.compose.material or material3. The other files map MaterialTheme and TextKt to material3, and SnackbarHostState exists there too, so material3 it is. Mixing the two would give mismatched theme and typography.

Some imports keep their current names for now: painter.Painter, res.StringResources_androidKt, coroutinecontext.EmptyCoroutineContext, coroutines.CoroutineScope and the ui.* helpers. A sibling file maps Painter and StringResources_androidKt to androidx.compose.ui.graphics.painter and androidx.compose.ui.res. These probably need the same treatment, and I should check that they resolve before calling the file done. The app's own imports stay as they are: ThemeKt, ColorTokens, StringIds, ModifiersKt, AdvertisingType. The package declaration stays advertising.compose.

Since only import lines change, the real check is compilation against the actual Compose artifacts. Any wrong target, such as material versus material3 or ImageKt in the wrong module, shows up as an unresolved symbol or a type mismatch where a MaterialTheme typography TextStyle flows into TextKt. A useful test renders each advertising option composable, including the inline-content text built from AnnotatedString and Placeholder, and confirms it lays out and shows its strings as before. That pins down that nothing but the imports moved.